The contact details edit screen still depends on the old Gson-package classes for the masters data and for server error and info messages. The rest of the app is moving to the shared data-model classes for these. This screen, and its sibling edit and settings screens, need to use the same models so the project builds against one definition of each. Users should see no difference: save and failure toasts, including the special handling of code 402 errors, and the masters lookup used to fill the form must behave exactly as they do now.

Right now `ContactDetailsEdit` keeps a `details` field typed as the old `MasterDetails`, and `getMaster()` returns that type. It returns the cached value when there is one and otherwise goes back to the application for it. In `editsuccess` and the failure handler, it reads `postCallback.getInfo()` and falls back to `getSuccess()`, holding the result in an `ErrorMessage`. On failure it also reads `getError()`. When that error's `getCode()` is 402, it shows the server's message. In every other case without an info or success message, it shows `unable_to_process`.

The need comes from the shared models. The masters payload and the message objects are being consolidated into `data.models.masters.MastersResponse` and `data.models.ErrorData`. `EducationDetailsEdit`, `MotherTongueActivity` and `SettingsActivity` are being moved over the same way. `PostCallback`'s getters and the application's masters accessor probably hand back the new types, so this screen has to follow or it won't compile. I'd still confirm that in those classes.

I'm doing a straight type swap: two imports, the field, the `getMaster()` return type, and the three local declarations in the callbacks. I'm not wrapping or converting between old and new objects. A conversion layer would leave two definitions alive, and removing the second one is the whole point of the move. The control flow stays as it is: info comes before success, error is checked only when neither is present, and only a 402 surfaces the server text. What I need to check is that `ErrorData` exposes `getMessage()` with a `toString()` that gives the same text, and an int `getCode()`. I also need to check that every caller of `getMaster()` in this file only uses getters that `MastersResponse` still has under the same names. `getMaster()` can still return null, and its callers already sit in try blocks or behind null checks, so nothing new is needed there.

For testing, the build passing is the first check. Beyond that, a test should pin down the failure path. A 402 error should show its own message, any other code should show `unable_to_process`, and an info message should win over success. It should also confirm that the form still fills from the masters data when the cache is empty.